In the learning-path header card, the arrow that shows whether the category description is expanded can spin at the wrong time. Its rotation is started after every recomposition once the description has been toggled, so recompositions unrelated to the toggle can start the turn again. The arrow should rotate only when the user actually expands or collapses the description, and stay still on first display.

Right now the rotation lives in a SideEffect. It runs after every successful composition of LPHeaderCardComposable. Once isDescriptionExpanded is non-null, each of those runs launches a new coroutine on coroutineScope that calls rotation.animateTo. So any recomposition, such as one caused by the Animatable's own value changes or by new parameters arriving from the parent, probably re-fires the animation even though nothing was toggled. Keying the work to the toggle value fixes this, so I'm switching to LaunchedEffect(isDescriptionExpanded.value). It runs on first composition and then only when that value changes.

The null check still matters. On first composition the value is null, the effect runs, and it skips launching, so the arrow stays at 0 degrees. I'm keeping the launch on the remembered coroutineScope rather than running animateTo directly in the effect's own scope. That keeps the existing cleanup behaviour tied to the card leaving the screen, and keeps the change small. The comments mentioning SideEffect need rewording to match. A test should check that the arrow keeps its angle through recompositions that don't toggle, rotates once per tap, and stays at 0 before the first tap.